The verify-code presenter is hard to read and maintain. Its lifecycle owner has an unclear type, `a_2`, and its request chains use opaque `.a(...)` calls. The typed verification request also calls an API method named `loginOut`, even though its job is to send an SMS code. I want the presenter written against the standard Rx lifecycle activity type and the usual Rx operators, with the API call named for what it does.

Right now `requestVerifyCode` and `requestVerifyCodeWithType` take an owner of type `a_2` and chain `.a(new DataLoader(ctx, owner)).a(callback)`. From how it is used, the first `.a` applies `DataLoader` as a transformer and the second subscribes the callback, so I rewrite these as `compose` and `subscribe`. I change the owner parameter to `RxAppCompatActivity` from rxlifecycle2, which is what `DataLoader` probably needs for lifecycle binding. `requestVerifyCodeWithType` calls `config.loginOut(mobile, type, token, code)`. That overload sends a verification code, so it becomes `sendSmsCode` with the same arguments in the same order. I keep the rename rather than adding a second method because other presenters call the same overload.

This can't be done in this file alone. `ApiService` needs the renamed method. I still need to check that `DataLoader`'s constructor accepts `RxAppCompatActivity`. The Register, Login, SMS-login and binding-phone presenters get the same treatment; `RegisterPresenter.requestLogout` also moves to `sendSmsCode`. Every caller has to pass an activity that actually extends `RxAppCompatActivity`, which is worth checking. A test should confirm that `requestVerifyCodeWithType` calls the SMS-send endpoint with unchanged arguments. It should also confirm that `VerifyCodeResultCallback` and `VerifyCodeSuccessCallback` still receive the results.